In MessageDialog, the right-to-left check compares the locale's layout direction against a bare 0. The comment and the code are saying "not left-to-right" through a magic number. We want the check stated against the named left-to-right direction, so the intent reads clearly and the dialog behaves the same.

The constructor gets the layout direction from TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()). It then sets isRightToLeft when that value is non-zero. The comment repeats the same "any non-zero" wording. That works only because left-to-right happens to be 0. A reader has to know that detail, and the comment does not say why zero is special. The need is readability, not a behavior fix. I'll compare against ViewCompat.LAYOUT_DIRECTION_LTR, which means importing androidx.core.view.ViewCompat and rewording the comment to "other than left-to-right."

I'm testing against "not LTR" instead of "equals RTL" on purpose. That keeps the existing semantics: any value other than LTR still counts as right-to-left. The boolean stays exactly as it was for every locale. A test could pin this down by setting an RTL locale such as Arabic or Hebrew and checking that isRightToLeft is true, then setting an English locale and checking that it is false.